Each navigation destination is assembled from numbered helper objects such as TabContent(navController, 7) or NavRouteContent(..., 3, ...), plus a few helpers with unclear names. Nobody can tell which screen or app bar a route actually shows without chasing those numbers. The navigation graph also has no way to go from a route string to the content that draws it. The TV shows "following" tab has no destination at all. Each destination should state its screen and bar directly, every route should resolve to its content, and the following tab should be reachable.

Today `DestinationContent.invoke` receives an `AnimatedContentScope` and the back stack entry, then switches on `destinationIndex`. Each branch hands `mainScreen` a content object picked by a number. `TabContent(navController, 2)` is the configuration screen, `TabContent(navController, 15)` is movies, and `ProfileScreenContent(..., 0)` is My DixMax. A few other helpers, `f_2`, `q0`, `t` and `a_2`, have names whose meaning is unclear. The indices in these helpers don't line up with the destination indices, so one mistyped number shows the wrong screen and nothing flags it. The branches never refer to the scope parameter, so I plan to drop it from the signature.

My plan is to write each branch as a plain composable lambda that names its screen and bar. For example, `{ Catalog(navController, true) }` and `{ TitleAppBar(navController, stringResource(...)) }`. I'm keeping the numbered `AppBarContent` and the `NavigationActions` and `CooldownTimerAction` callback objects. Those carry captured state rather than choosing a screen. Every callback I build inside a lambda goes into `remember`, keyed on exactly what it captures, so it is rebuilt only when that changes. The search-open callback is keyed on `searchState`. The coins-task actions are keyed on the view model, plus the context or the task state for the two that capture them.

Some branches hold logic that used to hide inside the helpers, so it has to be written out. On the movie detail branch, the scroll state becomes `derivedStateOf { listState.firstVisibleItemIndex > 0 }`. The scroll-to-top button sits in an `AnimatedVisibility` that fades and slides by half its height. The explore query becomes a `TextFieldValue` saved with its own saver, so it survives configuration changes. Create list branches on `uiState.value.isEdit`. In edit mode the action vibrates and then shares the list, and otherwise it creates the list. Back calls `updateList` only when editing, then pops. I'm also adding branch 24 for the TV shows following tab, using `Following(navController, true)`.

For the graph, I'm adding an enum that pairs each route string with its destination index. A small composable looks up the entry by route and invokes the content. I could have kept passing raw indices from the graph, but that repeats the same numeric coupling one level up. The lookup uses `first`, so a route missing from the enum throws rather than showing nothing. The route strings, including the `?listId={listId}` and `/{id}/{type}` patterns, must match the graph's `composable` strings character for character. The graph passes a nullable `UserDataManager` through, and `DestinationContent` needs a non-null one, so I assert it there. A null at that point fails immediately, and the callers probably deserve a look.

The ordering needs care. `LoadingProfile` is 13 and `TVShowsTabWatched` is 14 because that is how the `when` is laid out, not in strict pairs. I have to check every enum index against its branch. Beyond this file, the graph registrations that call the new entry point need updating. The app bar components need to expose `NavigationAppBar`, `NoInsetsAppBar`, `SearchAppBar`, `SimpleNavAppBar` and `TitleAppBar`, and the movie detail screen must accept the list state and the search flag.

Tests should cover these points:
- Every enum entry resolves to the screen its name promises, especially entries 13, 14 and 24.
- An unknown route fails loudly.
- The scroll-to-top button appears only once the first visible item index is above zero.
- The search query survives recreation.
- The create-list action shares in edit mode and creates otherwise.
- Back saves only edited lists before popping.